The dialog button listeners in the user info screen don't compile against the QMUI dialog library. The anonymous QMUIDialogAction.ActionListener implementations override a method called `a`, but the library's interface expects `onClick(QMUIDialog, int)`. The cancel/retry buttons of the permission-rejected dialog and the accept/reject buttons of the avatar-upload permission dialog should implement the real callback, so the screen builds and tapping each button behaves as intended.

Every ActionListener in UserInfoActivity is annotated with @Override but declares `a(QMUIDialog dialog, int index)`. The library's ActionListener callback is `onClick(QMUIDialog, int)`, so these classes don't implement the interface. @Override turns that into a compile error, and without a real onClick nothing would run when a button is tapped. The bodies themselves are fine: dismiss the dialog, launch the permission settings via LaunchPermissionSettingsHelper on retry, and fire the permission request only after the user accepts the explanation. So the fix is to rename each method to `onClick` and leave its body alone. I won't wrap the listeners in an adapter or move them to lambdas, since renaming keeps the code shape and avoids changing behaviour.

The same wrong name appears beyond this file. DismissActionListener, ManageAllFilesAccessListener and the listeners in LoginByTenantIdActivity and NotificationCenterActivity all need `onClick`. Other QMUI and refresh-layout callbacks have the same problem and get their real names too: onVisibilityChanged, onRefresh and onLoadMore. The single-letter builder calls here (I, b, d, J, e) probably need the same treatment against the builder's real API, and that still needs a check. The main test is simply that the module compiles. Beyond that, a UI check should confirm that tapping cancel or reject dismisses the dialog, retry opens the settings page, and accept dismisses the dialog before the permission request starts.